In the order manager screen, the pull-up "load more" on the order lists has two problems. After a request finishes, successfully or not, the loading indicator is never stopped, so it can keep spinning. If a load-more request fails, the page counter for that tab has already moved on, so the next attempt skips a page. On top of that, if the user switches tabs while a request is in flight, the reply can be added to the wrong tab's list. Replies should land in the tab that asked for them. Failed load-mores should retry the same page. The indicator should always stop.

Right now getorderList builds the request parameters and sends a POST to ORDER_MANAGER_LIST. The success callback picks the list to append to by reading the field currIndex when the reply arrives: listDataForDfk, listDataForDfh or listDataForTkz. Both callbacks call hideProgressDialog, but neither calls onLoad. The comment in the pull-up runnable says so itself: onLoad is called directly only when hasMoreForDfk is false. On the request path, stopping the indicator is left to the list view. Before calling getorderList(true), the runnable increments currPositonForDfk (and probably does the same for the other tabs), and nothing ever undoes that.

So there are three causes. First, onLoad is never called after a reply, so the footer or header refresh state is probably not reset. Second, currIndex is a mutable field. If the user taps another tab during the request, the reply is compared against the new tab and its orders are appended to the wrong list. Third, the page is incremented optimistically with no rollback, so a network failure burns a page.

My fix is to capture currIndex and the loadMore argument into final locals, reqIndex and reqLoadMore, just before send. The anonymous callback then uses these instead of the live fields. This is also what Java needs for the callback to read loadMore at all. In onFailure, when reqLoadMore is set, I decrement the page counter for reqIndex. I could instead move the increment to after a successful reply, but that means touching every pull-up branch and the paging logic spread through the file. A rollback in one place is smaller. I add onLoad to both callbacks, next to hideProgressDialog.

There are edge cases. On failure I roll back only for load-more, because a first load or refresh never incremented the counter, and decrementing then would drive it below its start. An empty but successful load-more still advances the page. I am keeping that behaviour deliberately, and I will fix the runnable comment so it says the counter is rolled back only on failure and that onLoad runs when the reply arrives. onLoad may now run twice in some paths, for example if other code also stops the list. I should check that it is idempotent. The success path calls onLoad even when no orders came back, which is fine, because the indicator has to stop either way.

Tests should cover several cases. A load-more that fails leaves the tab's page counter where it was before the pull-up. A failed non-load-more request does not change the counter. Switching tabs mid-request still puts the orders in the list of the tab that sent the request. The loading indicator stops after success, after an empty success and after failure.